When a citizen is created locally from the RCA register ("alta des de RCA"), a register record that has no locality code should still be found and copied into the local RCI data. A missing locality must not stop the citizen from being registered.

The test inserts an RCATBASS row that fills in the CIP, name, surnames, birth date, NIA, NAAS, document type and number, sex, civil status and RCA_TAA, but leaves out every locality column. It then calls the altaDesDeRCA action with that CIP. The lookup and the copy into the local record probably depend on a locality value at some point. That could be a join to a locality table that drops the row, or a lookup or conversion that fails when the value is null. Either way the alta fails even though the citizen exists. I still need to look at the query and mapping behind altaDesDeRCA. If a join is the cause, I would make the locality optional, such as an outer join or a null-tolerant mapping, rather than reject the record. The locality data is secondary to identifying the person.

The regression test, R1 in RciJobsTest, uses the same pattern as the other tests. It inserts the RCA row over WebApp.connexio() and calls ok(...), which probably also asserts that the request succeeded. It then checks that the response carries strrci_npe=PERE and strrci_ndid=40000008K. Those checks show that the record was found and that its core identity fields reached the created citizen, whatever happens to the absent locality.